The follower picker and the collection-visibility screen each rely on their own member-picker adapter, so selection behaviour drifts between them. Follower selection should run on one shared picker base, and the visibility screen should reuse the follower picker, with clicks reported exactly as before.

Today FollowerPickerAdapter builds on MemberPickerAdapter from app.member.picker. Its click handler updates the selection, calls notifyItemChanged(position) so the row is redrawn first, and then calls listener.onItemClick(position). InviteFolderVisibleActivity meanwhile implements InviteMemberAdapter.SelectionCallback, which is a separate path. I want both screens on a common picker base in the picker package. That base probably does not expose a listener field that the follower adapter can call directly, so the callback needs to come through an accessor typed to the follower listener.

I could rename every MemberPickerAdapter reference in this file. Importing the base under the old name keeps the body unchanged, though, and limits the change to the superclass and the listener call. The redraw-then-notify order must stay as it is. Other subclasses of the old adapter still need checking. A test should click a follower row and assert that the row updates, that the follower listener receives that same position afterwards, and that InviteFolderVisibleActivity gets the selection.